The request interceptor that adds auth, version, secret, language and client headers has two problems. It decides whether to log a session out before sending by comparing the request URL against a fixed, hard-coded API base address. It also uses HTTP types and methods whose names are unclear. On any build or install pointed at another server, the token_exists check never matches, so a logged-in user with no saved base endpoint can be logged out by that very check. The check should follow the configured server. The interceptor should read as a standard OkHttp interceptor, with UserSession taken from its current package.

Today the interceptor takes the chain's request and rebuilds it. It sets the auth header from UserSession.PREFS.getAuthHeader(), sets App-Version, and keeps the original method and body. It sets the v5 and v2 secret headers, Accept-Language and the client name, and appends App-Id. It appends Cache-Control: no-cache only when noCache is false. Before proceeding, it logs the session out if the user is logged in, no base server endpoint is stored, and the request URL is not the token_exists URL. It proceeds, and on a 401 it logs out and swallows any exception so the response still reaches the caller. The logging helper reads the response body and the URL of the request that produced it.

The defect is in how the token_exists URL is built. The second argument to the str_str format is a literal base address, not the server the app is actually configured to talk to. On any other host the equality never holds, so the exemption meant for token_exists has no effect. A session without a stored base endpoint then gets logged out just as it asks whether its token exists. The fix is to take the base from ServerConfig.Companion.getInstance().getServerEndpoint(). Another file already moves a fixed lookup host onto the server setting in the same way, so the intent is consistent. I need to check that getServerEndpoint returns the base in the same form as the old literal, with its trailing slash. The format simply concatenates, and a missing or doubled slash would silently break the match again.

The type names the interceptor uses today are unclear, and that makes the header logic hard to verify. I'll write the class against okhttp3's Interceptor, Request, Response and HttpUrl. Each call maps to the method with the same role: request(), url(), newBuilder(), header(), addHeader(), method(), build(), proceed(), code(), body() and request(). The subtle part is the difference between setting and appending. The auth, version, secrets, language and client headers must stay replacing calls. App-Id and Cache-Control must stay appending calls, or the headers that go out would change. intercept must declare IOException, as the interface does. The bare mainUrl.encodedPath() and host() calls do nothing useful, but I'll leave them rather than widen the change.

Other files have to follow. UserSession is imported from app.user instead of app.ui, and ServerConfig comes from app.common. The other network code that referenced the same unclear types is probably being moved to okhttp3 at the same time. The city lookup already is, so everything compiles against one HTTP library. The Kotlin side reads body as a property while this Java class calls body(), which is fine.

Some edge cases stay as they are. The pre-send logout only fires when isLoggedIn is true and hasBaseServerEndpoint is false. hasBaseServerEndpoint treats an empty string the same as null. A 401 still logs out even when logout throws, and the response is still returned. Because App-Id and Cache-Control are appended, they can be duplicated if a caller already set them.

A test with a mock server should pin down the following. Every request carries the auth, App-Version, secret, language, client and App-Id headers. Cache-Control appears only when noCache is false. The method and body pass through unchanged. A 401 triggers logout and the 401 response is still returned. With a configured endpoint that differs from the old fixed one, a logged-in session without a base endpoint is not logged out when calling token_exists, but is logged out for any other path.